RxBus messages in this app are told apart by bare integer `what` codes (52, 5, 7, 19, 27, 31, …), which are scattered across publishers and subscribers. The codes should have shared, named definitions so that senders and receivers cannot drift apart unnoticed.

In this activity the RxBus subscriber switches on `it.what`. The `52` branch reads a Bundle carrying "pserid" and "name", sets `bid` and the `alltype` label, and reloads. The sender is CarTypePopWindow, which posts `message.what = 52` with that same Bundle. Nothing ties the two literals together except a comment. The same pattern repeats elsewhere: 5 for car type, 7 for refresh, 19, 27, 31, 12, 32 and 8. Renumbering one side, or reusing a number, silently breaks delivery and gives no compile error.

I'm using the constants in the shared `com.mireren.rxbus` package next to RxBus, so every module already depends on them. A per-class constant would just copy the duplication. Because `BusConfig.CAR_NAME` must keep the value 52, existing messages still match. It also has to be a compile-time constant so it can be a Java `case` label. Here I replace the branch and add the import. Every other literal use of these codes in unseen files still needs a check. A test should post a CAR_NAME message and assert that `bid` and `alltype` update.